The login tests only cover the happy path: the typed account and the encrypted password reach the account server. Nothing checks what the user sees when the server turns the password down. On a fresh start the app should reach the account server named in the site list that ships in its assets, and when that server answers a login with the wrong-password result code, the login screen should show the wrong-password message in a dialog. This matters because a silent or wrong reaction to a rejected password leaves users with no idea why they cannot sign in.

Today the single test builds an `AccountServer` from the application context. It creates a fresh 2048-bit RSA key pair and has the server answer `upLogin503` with the public key and `getUserSiteID` with a site whose domain is the server's own address. It then opens `LoginActivity`, types the account and password, clicks the agreement checkbox, taps login, and checks the encrypted body that arrives at `/AccountServer/IDM/loginV3`. What happens after the server answers is never looked at. I want a second test where the server refuses the password and the screen has to show `hnid_password_inputerror`.

I want the test to go through the same route a fresh install does, so the server has to sit at the address the asset site list names rather than being wired in through the context. That is why I construct `AccountServer` with no arguments. The server class and probably its setup change alongside, and that still needs a look. For the refusal itself I have the server answer `loginV3` with `resultCode=70002003`. That is a plain key=value body rather than XML, so I should check that the login parsing really reads it and maps that code to the wrong-password message. The test waits with `AccountServer.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is not null and its message equals that string.

With two tests in one process, state leaks between them, which the comment at the top of the class already warns about for other hosts. Two leaks matter here. The process keeps the login public key it was handed first, so a new key pair per test would make the second test's server hold a different key from the one the app encrypts with. I keep the key pair in a static field and generate it only once. The agreement is also remembered once it is ticked, so blindly calling `performClick` on the checkbox in the second test would untick it and the login would not go out. I assign the checkbox to a `CompoundButton` and click only when it is not already checked.

The shared setup goes into two helpers, so both tests read as "answer until login, then log in". `answerUntilLogin` puts the key and site answers on the server. `logIn` opens the activity, fills in the fields, makes sure the agreement is ticked, taps the button and returns the activity so the second test can read its strings. I prefer this to a JUnit `@Before` because each test needs its own server inside try-with-resources, and the refusal test adds its `loginV3` answer before the tap.

One edge case is test order. Whichever test runs first triggers the key fetch, and the static key pair keeps both orders consistent. If the process ever caches the site as well, the server address has to stay the same across tests. That should hold if it comes from the assets, and it is another reason for the no-argument server. The first test still idles the main looper at the end so that no pending work spills into the next test.

The tests should pin down two things. The login body that reaches the server carries the typed account and a password that decrypts with our private key. A `70002003` answer ends in an alert dialog whose message is exactly the wrong-password string, not some generic failure. I also update the class Javadoc to describe the fresh-start path through the asset site list and the shown answer.